The feature-module tournament qualifying games screen gets no presenter when it is injected, so it cannot show its games. The screen should reuse the presenter the older stocks tournament screen already uses in the foreground graph. The profile screens also need the profile-change, e-mail-change and SMS-code requests, and the stored user session, from the app graph. Those screens outside the security screen cannot reach them today. The SMS steps should all share one temporary token. The security screen's long, hand-built wiring should use the same shared pieces so the screens stay consistent.

Right now `injectTournamentQualifyGamesFragment` in the app component's injector has an empty body. The feature `TournamentQualifyGamesFragment` comes out of injection with its `presenterLazy` unset, and the first use of the presenter fails. The app graph has no binding for this presenter. The only binding is in the foreground graph, which builds the stocks `TournamentQualifyGamesPresenter` through `tournamentQualifyGamesPresenterProvider`. I don't want to build a second copy of that presenter's dependencies here. I'll expose it from `ForegroundComponent` and have `DaggerForegroundComponent` return `tournamentQualifyGamesPresenterProvider.get()`.

On the app side I'll reach the foreground graph through `ForegroundComponentHelper.INSTANCE.getComponent()`. The call goes inside a provider lambda, and the lambda goes into `DoubleCheck.lazy`. That way the foreground component is looked up only when the fragment first asks for the presenter, not while injection runs. The fragment also keeps one presenter for its whole life, even if it calls `get()` more than once. One thing still needs a look: whether the foreground component can be null or not yet built at the moment the fragment first uses the presenter. The lazy wrapper delays that question but does not answer it.

The security screen builds everything inline today. Inside the `securityPresenterFactory` lambda it creates a `CaptchaLoader` from `appComponent` getters, then a `ProfileChangeRepository` and an `EmailChangeRepository`, and both of those share that one loader. Other profile screens need the same two repositories, plus an `SmsActivationRepository` and the `PrefsManager` that the user prefs holder keeps. So I'll declare `profileChangeRepository()`, `emailChangeRepository()`, `smsActivationRepository()` and `collapserAuthPrefsRepository()` on `AppComponent` and implement them in the generated component from its own providers. The new code uses `userManagerProvider` and `gameInfoProvider` where the old code called `getTokenManager()` and `getAppInfoSource()`. These are probably the same objects, but I should confirm that, or the security screen would quietly change behaviour. With the repositories in place, the security factory shrinks to a single `SecurityPresenter` construction that calls the component methods.

The design choice is mostly about where state lives. I'll make `captchaLoader()` a private method that returns a new loader on each call, so every repository gets its own. That is a small change from today, where the two security repositories shared one loader. I need to check that `CaptchaLoader` holds no state that the profile and e-mail flows count on sharing. The SMS token is the opposite case. The SMS steps on the profile screens must see the same temporary token, so I'll keep a single `TemporaryTokenDataSource` as a field of the component. Each `smsActivationRepository()` call still returns a fresh repository, but all of them share that one store. That gives one store per component instance, which I expect to match the app's lifetime. It also means a stale token from an abandoned flow can carry over into the next one, which is worth keeping in mind.

Other things change alongside this. The interface declarations in `AppComponent` and `ForegroundComponent` must match the generated overrides. Every caller of the profile screens should move to the new accessors instead of building repositories themselves. The games component's muffins wiring is being adjusted in the same pass, and it now passes the router into `createPresenter`.

A test should check several things. Injecting the feature qualifying-games fragment must leave `presenterLazy` set, and two `get()` calls must return the same instance. The presenter should be the foreground graph's presenter. Two `smsActivationRepository()` calls must be backed by the same `TemporaryTokenDataSource`, so that a token saved through one is visible through the other. Finally, the security factory should still build a `SecurityPresenter` for a given router.